The hotel order screen still reads handed-over values through its own shared-data holder and looks up the user by the old login-name helper. Other screens now use the application-wide shared map, so values passed between pages never reach this screen. Align it with them.

In onResume the screen takes "otherData" from the map returned by sharedData.getMap() and removes the key once it is read. Other screens, such as the gift card and flight query screens, now put and read values through app.getSharedData(), the single HashMap held by MyApplication. If this screen keeps its own holder, a value another page stores for it probably never arrives. Reading from app.getSharedData() with the same containsKey, get and remove logic keeps the read-once behaviour. I remove only this key and do not clear the whole map the way the flight screen does, because other values may still be waiting in it.

The default contact fields come from AppRepository.getInstance(this).getUser(...). The base-class helper that supplies the name also appears to be renamed, so I switch to getUsername(). A test should check that "otherData" put into the application map is applied on the first resume and not on a second one.